The lookups in ClssSettings that take a graphic identifier (line type, line color, fill type, fill color and class name) misbehave when no classifier is selected, meaning the current index is still 0. They should report "no setting" (null) in that case, as they already do when the caches are not yet filled. Callers can then fall back to their defaults instead of getting an attribute from a meaningless entry or an error.

Each of getLineType, getLineColor, getFillType, getFillColor and getClssName takes clssList.get(currentIndex) and casts it to FactDscrValue. It then resolves graphId to a class key through getGraphIdsCache(bankId, fdv), and that key to settings through the main cache. The comment in getLineType notes that the result is null until readClss has filled both caches, and that the cache getters create empty maps as a side effect. When currentIndex is 0, the entry at that position is probably a placeholder meaning "no classifier" rather than a real FactDscrValue. So the cast may fail, or the lookup may run against a wrong key and leave empty maps behind as a side effect.

The fix I'm making is a guard at the top of each of the five methods that returns null when currentIndex is 0, before clssList is touched. I prefer this to guarding inside the cache getters. Returning null early keeps the meaning the methods already have ("no setting known"), and it also avoids the side effect of creating cache maps for a non-selection. Callers already have to handle null, so nothing else needs to change. I should still check whether other methods read clssList.get(currentIndex) the same way. A test should set currentIndex to 0 and assert that all five getters return null without throwing. It should also check that a nonzero index with filled caches still returns the stored values.